In the pack builder, the local that holds one block's entries is called `list`. It is really a TreeMap from entry index to bytes, so the name misleads anyone comparing the writer with the reader. Related files are also getting clearer names. This variable should get a descriptive name too, with the written pack output staying byte-for-byte identical.

PackBuilder groups entries into blocks by id >> 10 and keeps each entry at id & 1023 inside a TreeMap. For every block it writes a first byte of 1, whose low bit makes each size 4 bytes wide, and a short count equal to the last key plus one. Then it writes an int size for each index from 0 to count - 1, with 0 for any index that has no entry. After that come count zero flag bytes, the int total, and finally the data of the entries that exist. The per-block map is named `list`, which hides the fact that it is keyed and may have gaps. That matters here, because the size loop depends on containsKey for those gaps. I'll rename it to `blockEntries`, which matches the wording used around the reader's renamed readPack.

This is only a rename, so nothing about behaviour should change. No new local clashes with the name, and the three uses (lastKey, containsKey/get, values) all need to switch together. A test should build a pack from entries with a gap in the indices and check two things. The written block should keep the same layout, and the reader should get back the same sizes and data as before.